When building the question list from the joined query, a question whose first option has the same id as the last option of the previous question loses that option. Each question should get its full option list, regardless of what the previous question's rows held.

The cursor loop walks joined rows of questions and their options. When a new question starts, it creates a fresh questionListVO with an empty options list. It then adds an OptionVO only when optId differs from prevOptId, so consecutive duplicate rows collapse into one. But prevOptId is never reset at a question boundary. If the next question's first option row has the same optId as the last row of the previous question, that option is silently skipped. This can happen with shared option ids or repeated rows.

The smallest fix is to reset prevOptId to null where each new question is set up, right after the fresh options list is created. The dedup then applies only within one question. That is what the comment should now say. I keep the equality check on optId rather than tracking a per-question set, because collapsing only consecutive duplicates is the intended behaviour. Since optId.equals(null) is false, the first option row of every question is always added. A test should pin down two consecutive questions whose boundary rows share an optId, checking that both questions keep that option and that duplicates inside one question still collapse.